On the footprint screen, the "who visited me" switch row is inverted. VIP users, who should be able to control it, don't see it. Non-VIP users see it stuck in the off position. The row should appear only for VIP users and stay hidden for everyone else.

In onCreate, FootprintActivity checks isVipUser() on the UserViewModel2 user info. It sets clSwitch to GONE when the user is VIP and to VISIBLE otherwise. The comment describes the same inverted behaviour, so this looks like a swapped condition rather than an intended design. The fix is to flip the two visibility values and the comment. VIP users then get the row, with syncFootprintSwitch probably setting its real state later. Non-VIP users get no row, and switcher.setOpen(false) still runs for them so the hidden state is off. I'm keeping the label text assignment in both branches. The redundant nested non-VIP check is harmless, so I'm leaving it alone.

Some edge cases still need a look. When userInfo is null or vip data is missing, the user falls into the non-VIP branch and sees no row, which seems reasonable. Whether syncFootprintSwitch or any other code resets visibility should be checked so the two don't conflict. A test should pin both cases: VIP means the row is visible, and non-VIP means the row is gone with the switch off.